The product search option model has been reshaped: the search mode types and their fields now have different names, and the search options expose the selected mode and the typed text under new names. The helper that builds the SQL WHERE clause for a product search still uses the old types and fields, so it no longer lines up with the model. I want the helper to follow the current model while producing exactly the same SQL for free-text search, package-number search, GS1 barcode scans and retail ID scans. Product search must behave as it did before.

Today buildWhereClause reads options.searchMode as a ProductSearchMode and dispatches on it. The SearchTerm singleton, compared with equals, yields a searchTerm LIKE clause around the sanitized term wrapped in %. A PackageNumberOption gives a possibleProductPackageIDs LIKE clause on its formatted packageNumber. A Gs1ProductCode does the same with its packageNumber, or adds no search clause when that number is blank. A RetailIdOption has its tag, index and barcode pulled out and logged, and only the tag is used to match parent package IDs. Any other value goes to Unreachable.noWhenBranchMatched and returns null. Further down, the scanned-identifier list holds the GS1 productIdentifier and is empty for the term and package-number cases.

The need is purely one of alignment. The option types were renamed in the model. SearchTerm becomes a NoneOption on ProductSearchOption, PackageNumberOption becomes PackageNameOption with packageName, and RetailIdOption becomes MetrcPackageOption with itemId, position and label. Gs1ProductCode now carries packageName and upc. On ProductSearchOptions, searchMode and searchTerm become packageSearchData and searchString. This helper is a Java class that touches each of those names, so it has to move with them or it stops building.

I could keep the old names alive through aliases or small adapter accessors. That would spread two vocabularies across the code, and Kotlin typealiases probably do not help from Java anyway. The cleaner route is to swap the types and fields in place and leave the branch structure, the SQL fragments, sanitize and formatPackageNumber exactly as they are. I deliberately keep the local names (packageNumber, retailId, tag, index, barcode) and the "RetailID scanned" log text. That keeps the edit narrow and the log output unchanged, even though the local names no longer echo the field names.

The edge cases should carry over as they are. The no-term branch still relies on equals against a singleton, so NoneOption has to remain an object instance. A GS1 scan with a blank packageName must still produce a null search clause while its upc still feeds the identifier clause. Position and label still go only into the log and never into matching. The fallthrough to noWhenBranchMatched stays as the guard for any option type nobody handles here. In the second dispatch I have to map the renamed branches in the same order: GS1 first, then the none case and the package-name case both giving EmptyList, then the Metrc branch.

Other code has to agree. Every place that builds ProductSearchOptions or reads packageSearchData and searchString needs the same update, and I should look for other dispatchers over these option types. Neighbouring pieces are moving in the same pass, so I should check that their callers still fit. ProductSearchCounter now exposes its count flow publicly as count instead of a private countSource. RoomProductCache gains a queryBuilder for the paged product query.

A test should fix the exact WHERE text for each option. A NoneOption with searchString "kush" should yield searchTerm LIKE around the sanitized '%kush%'. A PackageNameOption and a GS1 code with a package name should yield the possibleProductPackageIDs LIKE clause on the formatted value. A GS1 code with a blank package name should add no search clause but still carry its upc as the scanned identifier. A MetrcPackageOption should match on itemId alone. The stock filter clause should be unaffected throughout.